In the user friendship delegate, the toast calls pass bare 0 and 1 as the duration argument to dataManager.showToast. A reader cannot tell which is the short toast and which is the long one without looking up Android's values. The calls should state their intended duration in a readable way, with no change to what users see, so the code is easier to maintain and review.

UserFriendshipDelegateImp shows toasts through dataManager.showToast, passing the message and a raw integer. The error handler for addAsFriend passes 1, the fallback in onError (used when navigator is null) passes 1, and the error handler on the path that ends in FriendshipStatus.NOT_INVITED passes 0. These match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Nothing at the call site says so, and a reader could easily take 1 for "one second" or some other meaning.

I'll import android.widget.Toast and use LENGTH_LONG and LENGTH_SHORT in those three places. The constants hold exactly 1 and 0, so behaviour is unchanged: the same messages, the same durations, the same code paths. I'll keep showToast's parameter an Int rather than moving to a wrapper type or enum, because that would change DataManager's signature and every other caller. That wider refactor is probably worth a separate look. There is no logic change to test. Any existing test that mocks showToast with 0 or 1 still matches. Switching such tests to the named constants would make them clearer too.